In the colour picker grid, and likewise in the icon picker grid, a finger that slides off the cells leaves the old highlight drawn even though nothing is selected anymore. The stale highlight misleads the user about what OK will pick, so the grid should repaint and drop the highlight whenever the selection clears.

In SelColorView's touch handling, the down, move and up paths each set m_nSelectedIconNo to -1 and then hit-test the 4×6 grid of cells. A comment on the down path says that a touch outside every cell leaves nothing selected and does not redraw. That is the bug. When the finger moves off the grid, the selection state becomes -1 but the view keeps showing the last highlighted cell. The same thing happens on up.

The simplest fix is to call invalidate() right after each reset to -1. A second invalidate when the hit test finds a cell probably does no harm, since Android merges repeated invalidates before the next draw. I would rather not track the previous selection and invalidate only when it changes, because that adds state for no real gain. MarkSelIconView has the same pattern in four places and needs the same treatment. The outdated comment about not redrawing has to change too. A test should clear the invalidated flag after ACTION_DOWN, move the finger off the grid, and check that the view was invalidated.